The failure screen writes the customer's full card number to the device log alongside the transaction details, as the other payment screens do. Card numbers should appear masked in all logs, while the screen still receives and shows the card number it needs.

In FailActivity, onCreate reads CARDNO, AMOUNT and the result fields from the intent and logs them all with Log.e in one line, card number in full. The same pattern appears where MainViewActivity, RevokeActivity and the appointment screens log respone.getValue("CARDNO"), so I am fixing every call site together. I mask only the logged value and not the intent extra, because the layout fills the card and amount from CARDNO. I use one shared helper, application.HideCardNo, rather than an inline substring in each activity, so every screen masks the same way.

There are edge cases. getStringExtra can return null, and callers often pass respone.getValue("CARDNO")+"", which yields the literal "null". Short values may also reach it. The helper probably needs to handle all of these without throwing; I still need to check that. A test should confirm the log line never contains the full number, that the displayed card and amount are unchanged, and that a missing card number does not crash.